The map search price filter drops the highest-priced rooms. Dragging the slider's upper handle all the way right should include everything up to the maximum rent. Today the upper bound is cut to a whole hundred below the maximum, so those rooms disappear from results.

In the price label's click handler, I take the seekbar's current range, truncate each end to a whole step, and multiply by 100 to get priceStart and priceEnd. The seekbar's scale seems to be maxRent divided by 100. When maxRent is not a whole hundred, the top of the slider truncates to a step below maxRent. For example, with a maximum of 3050 the top maps to 3000. Rooms priced between that value and maxRent are then filtered out even though the user asked for "everything".

I keep the truncation, which only whole steps intend, and add one exception. When the truncated upper step equals maxRent / 100 (integer division), I send maxRent itself as a double. This is more targeted than rounding up everywhere, and it leaves priceStart and all lower steps untouched. One side effect: any upper value within the top step now maps to maxRent, which is what "top of the range" should mean. A test should pin down that a top-step value gives maxRent, that a lower step still gives step×100, and that priceStart is unchanged. I also update the comment to match.